The attendance group member editing screen has three problems. Confirming removal of a member row that has no account id crashes the app. The default-group member list reads its group id from a different place than the rest of the screen, so the two can disagree. When member pages load, a late or duplicate reply can add the same members twice or land on the wrong page. The members list should stay correct and in order, loading should never duplicate rows, and removal must never crash.

Today the item-child click listener shows an XPopup confirm for non-default groups. Its confirm callback reads the row's accountId and calls deleteGroupUser with a forced unwrap. The comment above it even warns that a null accountId throws. A row without an account id has nothing to delete on the server, so the right behaviour is to skip the call. A placeholder id would send a bogus request, and a toast would add wording the layout doesn't have. The comment should say that such a row is simply not sent for deletion.

getDefaultGroupUserList passes intent.getIntExtra("groupId", 0) while getGroupUserList passes the groupId field. If the field is ever set from somewhere other than that extra, or the extra is missing, the two requests target different groups. Using the field in both places keeps one source of truth. I should still check where groupId is assigned, to be sure it is initialised before the first load.

The paging bug is in getGroupUserList's enqueue callback. Parsed PhoneBookItemBeans are appended to mMembersList on the OkHttp callback thread. Then runOnUiThread posts setNewData, and page++ runs on the network thread after that post. So the list is mutated off the main thread while the adapter may be reading it. page advances on a thread other than the one that reads it. Nothing stops a reply from an older request being appended. That can happen with two load-more triggers for the same page, or probably with a refresh that resets page while a request is in flight.

My fix captures page as reqPage when the request is built. All work on the reply moves inside runOnUiThread: the appending, page++ and setNewData. Before touching anything, the block compares reqPage with page and returns if they differ. I prefer this to a separate in-flight flag or a request counter because page is already the cursor that decides what to ask for. If it has moved, the reply belongs to an old request. Doing the check and the increment together on the main thread makes them ordered. With two requests for the same page, the first to land increments page and the second is dropped, so no rows are duplicated. The comment explaining that page advances only after a successful reply moves with the increment. That stays true: onFailure does not touch page, so the same page is retried. setEnableLoadMore(pageCurrent < mPageTotalCount) is unchanged.

Tests should cover several cases. Confirming removal on a row whose accountId is null must neither crash nor call deleteGroupUser. The default-group request must send the same groupId as the paging request. Two replies for the same page must add each member only once and advance page by exactly one. A reply that arrives after page has changed must leave mMembersList untouched. A failed request must leave page as it was.